When work queued for the main thread queues more work, the new work can run in the middle of the task that queued it. The gallery list behind the pick button relies on each task finishing before the next starts. Queued tasks should run strictly one after another, in order.

The gallery list behind the pick button has its steps handed to a main-thread dispatcher. If a step dispatches a follow-up while it is still running, the follow-up must not run inside it, half-way through. The likely cause is a shortcut that runs a task at once when the caller is already on the main thread. That shortcut nests the task and lets it see half-updated state. Always queuing the task behind the current one keeps the order predictable, at the cost of one extra looper turn. That is acceptable for list loading. The exact dispatcher code still needs a look before I change it.

The test builds a dispatcher and dispatches a task that dispatches a second task. The second task dispatches a third. Each task logs when it starts, and the first two also log when they end. After idle(), the log must read a, /a, b, /b, c. That pins two things: each task finishes before its child begins, and the nesting holds across more than one level.